The reservation time dialog describes its id argument as a consulting service id, but the times it lists belong to a teacher and a service type. The misleading name and class comment invite callers to pass a service id where a teacher id is expected, which would load the wrong times or none at all. The dialog's constructor, field and documentation should make clear it takes a teacher id.

Right now SelectReservationTimeDialog takes a long named consultingServiceId, stores it in a final field, and later passes it with serviceType to ConsultationViewModel.loadConsultingTimes. The class comment also says it lists times for one consulting service. What the view model actually keys that lookup on is probably the teacher, so I still need to read loadConsultingTimes and confirm its first parameter really is a teacher id. If it is, the dialog's name for the value is simply wrong, and anyone reading the constructor could reasonably hand it a service id.

I'll rename the constructor parameter and the field to teacherId, pass teacherId into loadConsultingTimes, and reword the class comment to say the times are for one teacher and service type. Keeping the value as a single long is right, because the view model takes exactly that. Adding a second id or a wrapper type would only spread the confusion. Nothing else in the dialog changes. The parameter order, the selectedTimeId fallback of -1 and the observer wiring stay as they are.

The signature's types and positions are unchanged, so callers still compile without edits. That also means the compiler won't catch a caller passing the wrong id, so I need to check each call site and confirm it passes a teacher id. A test should construct the dialog with known teacher and service-type values and assert that loadConsultingTimes receives exactly those two, in that order.